The sleep-mode page for air conditioners does not build against the current sleep-mode code. It still registers its `ACSleepModeData` rows with an old binder from a loose `binder` package. It also opens the settings selection page through a launch method that page no longer offers. The related select page now takes the command code as a number and uses the shared wheel time picker. Bring this activity in line so the sleep curve and setting rows display, and tapping a setting still opens the selection page with the current sleep data and ranges.

Today `ACSleepModeP3Activity` imports `binder.SleepModeDataBinder` and registers it on the `MultiTypeAdapter` for `ACSleepModeData`. It sends setting clicks to `ACSleepModeSelectPage.launch(this, binder.getTag(), sleepData, settingList)`, where `settingList` is the `paramsEntity` serialized with fastjson. The select page is being reworked at the same time. `getCmdCode()` is now read as a `long` and fed straight into the `AcStateCodec` helpers, and the time picker now comes from the common wheel picker package. This activity has to follow the entry point the page now exposes, which is `startWithParams` with the same four arguments. I keep the argument order and the `getTag() != -1` guard, so tags of -1 still open nothing.

For the data rows I am registering the `ColumnSeekBarBinder` from `p3.sleepmode.binder`, next to `ACP3SettingSleepBinder`, in place of the stray `binder` package. That keeps the sleep-mode binders together. The risk is that this binder may bind `ACSleepModeData` differently. It probably needs a check that it reads the same fields and reflects the P3 versus non-P3 distinction, now that the command code is a long. Other places that call the select page's old launch method probably need the same update. A test should open the activity and confirm the `ACSleepModeData` row renders through the new binder. It should also confirm that clicking a tagged setting starts the select page with the tag, the sleep data and the params JSON.